When a cloud change notification arrives while the download screen's progress dialog is up, the dialog just closes with no word to the user, and it is closed even if it was never open. It should close only if it is still showing and then show a short message. Helper classes also need ways to mark cloud files loaded, clear the cloud badge and clear all download records.

Right now the callback's on_change_notify posts an inline Runnable to the notify handler. That Runnable calls progressDialog.dismiss() whenever the field is non-null, without checking isShowing(), and gives no feedback. DismissProgressRunnable already does what I want: it dismisses only a showing dialog and then shows a toast. But its constructor takes an owner of an unclear type and reaches the activity through it. I'll make it take the DownloadActivity directly and post it with DownloadActivity.this, rather than copy the check and toast into the inline class. This way, a notification that arrives after the dialog is gone, or while the field is null, does nothing and shows no toast.

Other runnables and listeners in the package need narrow entry points. A static onCloudFilesLoaded sets tabMode to 2. removeCloudMark calls updateCloudBadge(0). removeAllRecords(deleteFiles) forwards to clearAllDownloads. Callers of these still need a look. Tests should check three cases: a showing dialog is dismissed and the toast appears once, a dismissed dialog gives no toast, and a null dialog does not crash.